The test host that stands in for the Flutter engine also resets the printer libraries' shared instances. That reset is test-only setup, and it drags printer-library imports into a class the example app also uses. Move the reset to shared test setup, so the host only attaches the plugin and relays messages.

PluginHost acts as the Flutter engine for the example and the tests. It attaches the real PrinterPlugin and implements BinaryMessenger. It also has a static freshDevices() method. That method nulls PrinterHub.instance, PrinterService.instance, ThermalPrinter.instance and SmartPosJni.instance, clears PrinterService.legacyMode and h_2.absent, and returns a new SmartPosJni from SmartPosJni.a(). This is per-test state reset, not engine work, and it is why the host imports app.printer, com.zcs.base and l4. I'm moving it into an abstract Robolectric test base, PluginTestBase. That base calls it in a @Before, creates a fresh host each time, and also holds the shared args map builder, the QR decode helper and the PNG temp-file helper.

Callers must change too. ThermalPrinterTest calls PluginHost.freshDevices() and now needs PluginTestBase.freshDevices(), and it should use the shared decode. The reset must still clear every field it clears today, or state from one test would leak into the next. Tests should pin that each test starts with a new SmartPosJni and that attach and detach still register and drop both channels.